The alignment constants on AlignmentValues are used under many different local type names across the UI code. In this file alone they appear as Align2D, AlignVertical and AlignHorizontal, while other screens use LayoutAlignment, TwoAxisAlignment, AlignmentHolder, VerticalBias and HorizontalBias for the same kinds of values. Readers cannot tell which of these are the same thing, and the code is hard to search and maintain. Every place that stores one of these alignments should use one consistent set of type names: one for two-axis box alignment, one for vertical, one for horizontal. Behaviour must stay exactly the same.

Right now the composables in RoomUiUtils3 read alignment values from AlignmentValues into locals typed with three names. Align2D holds center, topCenter, topStart and topEnd. AlignVertical holds centerVertically, and AlignHorizontal holds centerHorizontally. These locals go straight into BoxPolicies.boxPolicy, RowLayoutFactory.row, ColumnLayoutFactory.column and AlignBoxScope.INSTANCE.align. The values and the calls are fine. What is wrong is only the declared type names, which differ from file to file for what is clearly the same concept.

The cause is that each alignment kind has picked up several aliases across the codebase. Other files name a two-axis alignment LayoutAlignment, TwoAxisAlignment or AlignmentHolder, and name the single-axis ones VerticalBias and HorizontalBias. I want three names used everywhere: BoxAlignment for two-axis values, VerticalAlignment for vertical ones and HorizontalAlignment for horizontal ones. Those names say what a value is for, whether it places a child in a box or aligns along one axis. "Bias" describes how a value is implemented, not how it is used, so I avoid it.

I could have kept one of the names already in use, such as Align2D, and pointed everything at it. But no existing name is used widely enough to be the obvious choice, and a name like AlignmentHolder tells the reader nothing. Choosing three clear names and applying them everywhere is cleaner than partial renames or adding aliases, which would leave the confusion in place. The change is declaration-only. The right-hand sides stay AlignmentValues.center, topStart, centerVertically and so on, and every consumer call keeps its arguments, so nothing changes at runtime.

In this file the edits sit in the honor title and avatar box, the points row, the row after the 60dp spacer, the seat icon column, SeatItem's topCenter and root topStart, and the dialog column and close button's topEnd. SeatItem declares topCenter before startRestartGroup, and it must stay there with only its type changed. I need to check that each new local type fits the parameter it is passed to. Box policies and AlignBoxScope.align need BoxAlignment. Row needs VerticalAlignment. Column needs HorizontalAlignment. If any of those parameters is still declared under an old name, that signature has to change too.

Outside this file, UserCardContent, RankPageLambda and RoomComposablesKt get the same treatment, including the uppercase constants TOP_START, CENTER and BOTTOM_CENTER. The AlignmentValues fields themselves need retyping. The factory signatures in BoxPolicies, AlignmentFactory, ColumnLayout, RowLayoutFactory and BoxMeasureFactory probably need the same. Imports of the old names must go, and once nothing refers to the old types I should look at whether they can be deleted rather than left as dead aliases.

Since nothing should behave differently, the main check is that the project compiles with no reference left to Align2D, AlignVertical, AlignHorizontal, LayoutAlignment, TwoAxisAlignment, AlignmentHolder, VerticalBias or HorizontalBias. Beyond that, any existing layout or screenshot tests for the honor screen, seat items and rank page should still pass unchanged, showing that children keep their positions. A small test that AlignmentValues.center, centerVertically and centerHorizontally are instances of the new types would guard against someone bringing an alias back.